The image cache manager can crash when a cache entry holds no bitmap. Searching for a bitmap to delete, or removing entries that should be recycled, throws a null pointer exception whenever a stored image is null. Separately, the cleanup routine that should wait up to two seconds for in-flight requests to finish before deleting everything does not actually wait. Both paths should tolerate empty entries and honour the intended wait.

Several deletion paths in ImageConnectCacheManagerV4 walk the managedBitmap keys and compare each entry with the target by calling managedBitmap.get(key).img.equals(image). If an entry's img is null, that call throws. I'll flip the comparison so the incoming image is the receiver, guarded by image != null, which also stops a null argument from ever matching. Where an entry is removed and its bitmap is then either recycled (autorecycle) or queued in recycleBitmap as a LocalMemoryState, the local image can also be null. Calling recycle on it throws, and queuing it would wrap null. So both branches need a null check: recycle only a real bitmap, otherwise queue only when non-null, and silently drop a null. The entry itself is still removed from the iterator and from connectId as before.

The wait loop is the other bug. It reads while(start + 2000 <= System.currentTimeMillis()). Right after start is taken, that condition is false, so the loop body never runs and everything is deleted immediately, despite the comment saying it waits up to 2000 ms. Writing it as while current time < start + 2000 gives the intended bound. The loop's own exit when ids drain is unchanged. Tests should cover an entry with a null img in each delete path, a null image argument, and a cleanup call with ids still in flight that really does wait, and gives up at the timeout.